The class that parses individual bet-entry lines is called LicenseParser, which misleads anyone reading the segmenter, since it has nothing to do with licences. Rename it to reflect what it actually does, with parsing behaviour left exactly as it is.

In TextSegmenter, two places call LicenseParser.parseEntry. The first is the token path, which normalizes text, checks for wuxing and same-group conflicts, and then reads the number and text from the ParsedEntry. The second is the line loop, which looks for total lines with isTotalText and a valid entry. What the parser does is turn bet text into a ParsedEntry. The name LicenseParser says nothing about that and sends readers looking for licence logic that isn't there. Renaming the class to BetEntryParser fixes the naming at its source. A wrapper or alias would keep two names alive for the same thing, so I prefer the rename.

This is a pure rename. The class body, including its fields fallbackTokenSet, tokenSet and prefixList, stays as it is. Every caller has to switch to the new name, and the other callers outside this file still need a search. Existing parser tests should pass unchanged once they reference BetEntryParser, which confirms that parseEntry results are identical.